The benefits screen's view model is still typed against the old BenefitsRepository, so it no longer fits how the benefits screens are wired. The add-expense screen and the home screen's setup now build things around BenefitService. BenefitsViewModel should take and hold that same service, so every benefits screen shares one data source and the screen can be built again.

Today BenefitsViewModel imports BenefitsRepository, keeps it in the public field `repository`, and takes it as the first constructor argument next to ApplicationDataRepository. The new setup for the home screen probably constructs the view model with `new BenefitService(appComponent.provideDataStore())` and `appComponent.provideRepository()`. The add-expense factory also passes a BenefitService. So the old parameter type no longer matches its callers, and that is the whole gap. I change only the type: the import, the field and the constructor parameter become BenefitService. I keep the field name `repository` because the method bodies, such as claim fetching by month, probably reach the data through that field, and renaming it would spread the edit for no gain.

The catch is that every call made through `repository` has to exist on BenefitService with the same signatures and callbacks, ResultCallback4 included. I still need to check that. Any other code that reads `viewModel.repository` expecting the old type needs a look too. A test should build BenefitsViewModel over a BenefitService and check that fetching claims for a month still fills `claims`.